Several classes import kotlin's three-argument function type under the alias TripleArgFunction instead of using the plain Function3 name, and ProductInputWidget is one of them. The alias adds nothing and makes the callback and binding types harder to recognise and search for. Every place using the alias should refer to Function3 directly, with no change in behaviour.

In ProductInputWidget, the onValueSubmitted and onValueChanged fields, along with the parameters of setOnFailed and setOnSubmitted, are typed as TripleArgFunction<Int?, String?, String?, Unit>. That name is only an import alias for kotlin.Function3. The view-binding base classes (dialog fragment, adapter, linear, relative, card and constraint layouts) and the two help-modal inflater objects use the same alias for inflateBinding or as a supertype. Since Function3 lives in the kotlin package and is implicitly imported, I can drop each alias import and write Function3 wherever TripleArgFunction appeared. Type arguments stay exactly as they are, including the nullable ViewGroup? in some places and non-null ViewGroup in others, so overrides and setOnFailed/setOnSubmitted keep matching whatever interface declares them.

I considered a typealias declared once in a shared file. It would still hide a standard type behind a project-specific name, so I'm using the direct name. I still need to search for any remaining TripleArgFunction references in files outside this set, because removing an import in one file doesn't fix the others. Nothing changes at runtime. A clean compile is the real check, and existing widget and binding tests should pass unchanged.